The order map screen's binding class is built on a base class and component type with unclear names instead of the standard data binding API. This leaves it cut off from the rest of the data binding setup. It should extend the library's regular binding base class and accept the standard binding component. The screen's views and its three observed StateFlow sources must stay bound as before. Sibling bindings are being moved over the same way.

Right now MapOrderBinding extends androidx.databinding.s_2 and its constructor takes an androidx.databinding.f_2. It calls super(component, 3, view), where the 3 is the number of StateFlow sources that MapOrderBindingImpl observes, indexed 0 to 2. The standard ViewDataBinding constructor takes the component, then the root view, then the count. So I keep the count at 3 and only reorder the arguments. An int and a View can't be swapped without the compiler noticing, so that part is low risk. The field assignments keep their order, including the order-number, status and price TextViews that the doc comment warns about. I also need to make sure ViewDataBinding actually resolves here, because I only add an import for DataBindingComponent.

The standard base declares setVariable as abstract. So this abstract class gets an override that returns false, meaning "no variable with that id". I still need to check whether MapOrderBindingImpl overrides it for the OrderInfoViewModel. If it does not, a call to setVariable would silently do nothing. The same move happens in OrderInfoBinding (count 3), OrderDetailBinding6 (count 0) and MapOrderBindingBase (count 19). ModelSettingBinding also renames its b() to executeBindings, since it is itself a final subclass that has to follow. A test should build the binding from a root view and check three things: the last three TextViews land in the right fields, the binding tracks three local sources, and setVariable returns false for an unknown id.